Two screens in the Navigator stopped compiling against the shared UI helpers: the "打招呼" stranger-conversation screen opened with its toolbar hidden, and the room-password prompt shown before joining a chat room. They need to work with the helpers' current parameters, with the same behaviour as before.

Right now openStrangerConversation passes hideScaffold = true to FragmentContainerActivity.createIntent. The password prompt passes showCancel = true and hands its result to completionCallback. That callback stores the entered text in roomPasswords[chatRoomId] and then calls joinChatRoom with it. The container activity and the input dialog helper are being reworked elsewhere, so these named arguments probably no longer match. Hiding the scaffold now maps onto showToolBar = false, and the prompt's result callback is now called action. I keep the lambda body as it is, so the password is still cached per room and the join still goes through.

I drop showCancel rather than look for a renamed flag. I expect the reworked dialog to show cancel on its own, but I still need to check that. I should also search for any other callers of createIntent or the dialog helper that still use the old names. A quick manual check should confirm that the greeting screen opens without a toolbar and its title is still "打招呼". Entering a password should still reach joinChatRoom, and the prefill should come from roomPasswords.